On the book list search screen, the refresh layout can get stuck in a bad state. When a search starts from the search button or from a sort tab rather than from pull-to-refresh, the "no more data" footer state is never updated. It can stay stale from a previous search or never show on a single-page result. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The layout should always reflect whether more pages exist, and a failed load should end its spinner.

In the observer for search results, when the first page arrives the adapter gets a new instance. The refresh layout is only touched if its state is RefreshState.Refreshing, where it calls finishRefresh or finishRefreshWithNoMoreData depending on page against last_page, with page compared before the increment. Searches started by tvSearch or the sort tabs call loadData directly and never enter the refreshing state, so nothing sets the no-more-data flag for them. A one-page result therefore still allows load-more. A new search after a "no more data" one probably keeps the old flag. I'll add an else branch that calls setNoMoreData(page >= last_page), using the same comparison the refreshing branch uses, so both paths agree.

For errors, the tipErrorMsg and errorMsg branches only toast and log. If the request came from a pull or a load-more, the layout stays in Refreshing or Loading indefinitely. I'll add a small helper that checks the current state and calls finishRefresh(false) or finishLoadMore(false). I check the state first, not finishing both at once, so a direct search that isn't in either state is left alone. Passing false marks the attempt as failed, so the user can try again.

A test should cover several cases. A direct search returning page 1 of 1 should disable load-more. A later direct search with more pages should turn it back on. A failed pull-to-refresh and a failed load-more should each stop their spinner. A direct-search failure should not throw or change the layout state.